Our end-to-end test docs still tag flows with internal job numbers, such as "Job 2's fast layouts" and "Job 4's layouts and grids". Those labels mean nothing to anyone reading the tests now. Each test's doc comment should describe the flow in its own words, with no job references.

This test's class comment walks through the flow. Home's create button, two photos picked, the editor opened on the layout picker's Auto tab. Later the adder bar's Layout item opens its Grid tab, Canvas size tab and done button. Two phrases in it lean on job numbers: "Job 2's fast layouts" and "Job 4's layouts and grids". The sibling tests carry the same kind of labels, for example "Job 3 (first step)", "Jobs 7 and 8", "Job 11 in the editor" and "Job 17". They all need the same treatment so the suite reads consistently.

I'm only deleting the references, not rewording the flows. Here that means "The fast layouts" and "The layouts and grids". Elsewhere the sentence just starts with what follows the label, such as "From the app's start" or "In the editor". The flow descriptions already say what each step checks, so nothing is lost. Only comments change, so the tests' behaviour doesn't move. I'll still grep for any remaining "Job" mentions in the other test files.